Several test classes that extend BackEndTest each keep their own private copy of the same small view helpers: reading a TextView's text by id, finding a shown view by its text, and reading the latest dialog's message. These copies should live in one place, so the tests stay consistent and new tests can reuse them.

In AccountJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears in MoneyJobsTest, MeJobsTest, ExpertsJobsTest and TreeHoleJobsTest. Some of those classes also have a View overload, withText, a find variant or dialogText. I am moving text, withText and dialogText into BackEndTest as protected statics, so each subclass can drop its copy and inherit the shared one. The bodies stay the same, so callers keep their behaviour.

In ExpertsJobsTest, find differs from withText: it does not skip views that are not VISIBLE. Having tap use withText therefore now ignores hidden views. That is probably what a tap should do, but those tests need rerunning. In AccountJobsTest, removing the helper leaves the TextView import in use elsewhere, while the assertNotNull and EditText imports are unused and can go. MeJobsTest and TreeHoleJobsTest need similar import cleanup. Running the existing suites is the check, since the only test logic that changes is tap's lookup in ExpertsJobsTest.